The database source exposes its Realm through one abstraction while the database classes that consume it depend on a different one, and the shared contract lets callers replace the realm. I want a single read-only contract for opening the realm, handing it out and checking readiness.

Today `MealPlannerDefaultSource` implements `MealPlannerSource`. It overrides a `lateinit var realm`, so the contract itself carries a setter, and it exposes `isInitialized` as a property backed by `this::realm.isInitialized`. `RetailerDatabaseImpl` and `MealPlannerDatabaseImpl` are instead constructed with a `RealmProvider` and read its `.realm` property. That gives two overlapping abstractions for the same thing. I'll define one interface with `init()`, `getRealm()` and `isInitialized()` as functions and have the source implement it. Using functions rather than an overridden var keeps any setter off the contract, although the class still keeps its own `lateinit var` behind `getRealm()`.

Calling `getRealm()` before `init()` still throws the lateinit exception, and `isInitialized()` remains the way to check first. Both consumers need their constructor type and the `.realm` reads switched to `getRealm()`. `RetailerDatabaseImpl` imports `MutableRealm` from an unclear package, so I'll point it at `io.realm.kotlin.MutableRealm`. The dependency-injection wiring and any other users of `MealPlannerSource` or `RealmProvider` probably also need a look.

A test should pin down three things. `isInitialized()` is false before `init()` and true after. `getRealm()` returns the same instance each time. The database implementations work when built after `init()`.